The callback interfaces for conversations, messages, payments and image sharing mark their parameters with a custom `@NeverNull` annotation. Build tools, lint and Kotlin callers probably don't recognise it. The same goes for the `@MaybeNull` and `@ApiLevel` markers used elsewhere in the app. As a result, the nullability contracts on these callbacks may be invisible to the IDE and to Kotlin code that implements them, and the file may not compile cleanly. I want these signatures to carry the standard AndroidX nullability annotations. Callers would then get real non-null checking and warnings. Runtime behaviour stays exactly as it is.

Today `ConversationCallbacks` declares several nested callback interfaces, each extending `ErrorCallback`. Each one has a success method, such as `onConversationsReceived`, `onMessagesReceived`, `onMessageSent`, `onPaymentMessageCancelled` or `onImageShared`. Each also has a static forwarder class whose `onErrorCallback` calls `Intrinsics.checkNotNullParameter(mpNetworkError, "error")` and then delegates to `ErrorCallback.ErrorCallbackDefaults.onErrorCallback`. That default does nothing but the same null check. Every object parameter in these signatures is marked `@NeverNull`.

The problem is that annotation. Nothing in the file's imports brings in a `NeverNull`, and where it comes from is unclear. Even if it resolves somewhere, it is probably not an annotation that lint or the Kotlin compiler treats as a nullability hint. The contract is then only documentary, and Kotlin implementers see platform types instead of non-null ones. The same pattern appears across other files with `@MaybeNull` and `@ApiLevel(28)`. So this is a project-wide cleanup, not a one-off fix.

I'll replace each `@NeverNull` with `androidx.annotation.NonNull` and add the import. Other files get the same treatment: `@MaybeNull` becomes `@Nullable` and `@ApiLevel` becomes `@RequiresApi`. This way every file converges on one well-known annotation set that Android lint and Kotlin already understand.

I could instead define a real `NeverNull` annotation type so the existing spelling resolves. That would keep the tooling blind, though, so it doesn't fix the underlying need. JetBrains or javax annotations would also work, but mixing families across the codebase is worse than picking the AndroidX one everywhere.

This is purely an annotation swap. The `Intrinsics.checkNotNullParameter` calls stay, so a null error passed to any forwarder still throws before delegation. Only the error parameter is checked at runtime, not the callback parameter, and I'm leaving that asymmetry as it is. Within the hunks I'm touching, the success method of `MarkAsReadCallback` doesn't appear, so I still need to look at its signature and convert any marker there too. The import goes next to the existing `kotlin.jvm.internal.Intrinsics` import. Order doesn't matter for compilation, but I'll keep it consistent with the other files getting the same change.

Beyond this file, every file that uses the custom markers needs the same replacement. I also need to confirm that the module depends on the AndroidX annotation artifact. If the custom annotation types are defined anywhere in the project, they should be checked for remaining users before anything else is done with them. A project-wide search for `NeverNull`, `MaybeNull` and `ApiLevel` afterwards should come up empty. I also want to check that Kotlin implementers of these callbacks still compile. With the stronger types, an override that declared a nullable parameter may now warn or fail.

For verification, the key point is that the module compiles. A Kotlin implementation of, say, `MessagesReceivedCallback` should see `Messages` as a non-null type. A small test can call one of the forwarders, for example `ConversationsReceivedErrorForwarder.onErrorCallback`, with a null error and assert that it throws. It can also pass a real `MpNetworkError` and assert that it returns without effect. That pins down that the runtime behaviour did not move along with the annotations.